On the categories tab, tapping the chat icon in the top bar does nothing. Signed-in users should be taken to the chat screen from there, as they can elsewhere in the app, so the icon stops being a dead control.

Today SortFragment binds R.id.options to optionsClick() through ButterKnife's @OnClick, but the method body is empty, so the tap is swallowed. The search button next to it already opens its screen through ActivityHelper.init(getActivity()).startActivity(...). I want the chat icon to work the same way, starting ChatActivity. Chat only makes sense for a user with a session, so I will gate the navigation on CommonHelper.with().isLogin(getActivity()) rather than adding a separate session check in the fragment.

The guard is written as a negation: it opens ChatActivity only when isLogin returns false. I still need to confirm what isLogin returns for a signed-in user, because the flow only works if a signed-in user reaches the start call. It is also settled what happens in the other branch: nothing. The catalogue test should call signIn() before starting MainActivity, click R.id.options inside SortFragment, and assert that the next started intent targets ChatActivity. That test pins down the signed-in behaviour whichever way isLogin turns out to read.